When the booking contact screen starts a network request, its progress dialog does not appear on that screen, so the user gets no sign that work is in progress. The dialog should show on the contact screen during the request and close once the request ends.

In post_async, the constructor that takes a BookingActivity_Contact stores it in mBookingActivity_Contact. It then sets activity = login. That constructor never sets login, which is a non-static instance field, so activity is null. The progress dialog is probably built from activity, so for this screen it either fails or never shows where the user is. The fix is to make activity the contact screen passed in, the same way the other constructors use their own screen. I am also turning the static screen references and the static resultString into per-task fields. That way a task only sees the screen that created it, and a failed request leaves its result null instead of delivering an earlier response again.

The test opens a contact screen and runs post_async(ct, "contact") against the packagelist action. It asserts that ShadowDialog's latest dialog is showing right after execute. It then waits until that dialog is dismissed, which covers both showing the dialog and closing it when the task finishes.